The AroundClosure subclasses for the subscriber factory name their Object[] parameter `even_args` in both the constructor and run(). The name is confusing and misleading, and it differs from the plain naming readers expect. Rename the parameter to `args` consistently across every closure class, with no change in behaviour.

Each closure, here AjcClosure17, takes an Object[] in its constructor and hands it to super(). Its run(Object[]) override ignores its own parameter. It reads super.state instead, casts state[0] through state[3], and calls the static buildAQMessageSubscriberBody16. The parameter is named `even_args`, which suggests only even-indexed entries matter. That is misleading, because the closure uses every slot of state in order, as the class comment about matching the caller's array indices stresses. I only rename the parameter to `args` in both the constructor and run(). I leave the casts, the state indices and the target method alone.

The same rename applies to the sibling closures, such as AjcClosure3, 7, 13 and 39, and probably to others not listed here. Otherwise the naming stays inconsistent. A rename of a local parameter cannot change behaviour or signatures. It is enough to confirm that everything compiles and that the existing tests, which invoke the advised factory methods through these closures, still pass.